The trip info presenter does not line up with the RxJava 1 subscriber contract that the rest of the app is moving to. It subscribes through methods with unclear one-letter names, `a` and `b`, instead of `subscribe`. Its `ObservablePresenter` callbacks use `onResult` and `onComplete` where the standard names are `onNext` and `onCompleted`. As other presenters switch to the standard names, this screen's handlers may stop building or stop being called. Those handlers cover meet-point config, cancel reasons, edit steps, bind-card price, payment suggestions and add-card. Each flow should keep working exactly as it does now.

The presenter subscribes to interactor streams in two ways today. Where it passes an `ObservablePresenter`, as for meet-point config, edit-trip steps, bind-card income, online payment suggestions and the has-card check, it calls `.b(...)`. Where it passes an `rx.functions.Action1<Boolean>`, as for `observeHasPassengers` in `showReasons`, it calls `.a(...)`. The anonymous `ObservablePresenter` subclasses override `onResult`, and the cancel-with-reason subscriber overrides `onComplete`. The file also contains a `.subscribe(new ObservablePresenter<Void>())` in the cancel flow, so the naming is already mixed within this one file.

The need comes from settling on the RxJava 1 `Subscriber` vocabulary throughout the app. I am doing the same in other places. The profile presenter's `.b` and `.a` calls become `.subscribe`, and the push-messaging and bank-card presenters' `onResult` overrides become `onNext`. `ObservablePresenter` itself probably changes with this, so overrides named `onResult` or `onComplete` would no longer match anything. Every override here carries `@Override`, so any miss shows up as a compile error and not as a handler that is silently never called. That is the main reason I can rename with confidence.

I could keep `onResult` as a delegating alias, or keep `a` and `b` as wrappers around `subscribe`. That would leave two names for the same thing, and the mixed naming is the actual problem. Renaming at each call site is mechanical. It also keeps every handler body untouched: the progress hiding, the meet-point picker opening when `config.isAutoRefresh()` is true, the price formatting, the analytics tracking, and the back navigation after cancel. I am not changing which streams are observed or what the handlers do. One handler ends in `onNext(String phoneNumber)` and shows the add-bank-card screen. Its subscribe call lies outside the hunk I am editing, so I still need to check how it is wired, but only the callback name changes there.

The edge case I watch most is `onComplete` becoming `onCompleted` in the cancel-with-reason path. That callback is the one that hides progress and calls `getNavigator().back()`. It is typed `ObservablePresenter<Void>`, so it never gets a value and relies entirely on the completion signal. If that method name does not match the superclass, the screen would hang on progress after a successful cancel. The `@Override` annotation guards against this, but it deserves an explicit test. The `observeHasPassengers` subscription takes a plain `Action1`, so only the method name changes there, and the existing check on `hasPassengers` and non-empty requests stays as it is.

Beyond this file, every other subclass of `ObservablePresenter` and every caller of `a` or `b` on these observable types has to be converted at the same time. Otherwise the build breaks. The profile, push-messaging and bank-card presenters are part of the same sweep. Other subscribers elsewhere in the project still need a search for leftover `onResult`, `onComplete`, `.a(` and `.b(` uses. Test doubles that stub the interactor or subclass `ObservablePresenter` probably need the same renames.

Tests should pin down behaviour through the renamed callbacks. When meet-point config emits with auto-refresh on, the picker opens and progress hides. When cancel-with-reason completes, progress hides and the navigator goes back. When `observeHasCard` emits, the add-card analytics event is tracked with that flag. When bind-card income emits, it reaches `showPrice`. When edit-trip steps emit, `tripStep` is updated. Together these confirm that each handler is still reached after the rename.